The binding accessors in ZStackView, and in several sibling views, hold their decoding-adapter arrays under a pair type called `i_2` from the `wx1` package. The name is unclear and says nothing about what the values are. Other views declare the same adapter arrays with yet other pair types, such as `Pair2`. The adapter arrays should use Kotlin's standard `Pair` type in every view, so the binding code reads consistently and depends on one well-known type. The key names, setters and adapter behaviour must stay the same.

In `getBindingAccessor`, ZStackView switches on `key.hashCode()` and then confirms with `key.equals` for three keys: ROUNDED_CORNERS, BACKGROUND_COLOR and BORDER. Each branch does the same things. It allocates a one-element array of `i_2`, builds a bound setter reference, fills slot 0 from `createDecodingAdapter(modelClass, null)`, copies the array with `Arrays.copyOf`, and passes a second copy into a `TypedDataBindingAccessor` along with the key string, the model KClass and the setter. The only unclear part is the element type. `i_2` comes from `wx1`, and the name tells a reader nothing about the shape of the adapter.

The fix is to declare these arrays as `kotlin.Pair`. `createDecodingAdapter` probably already returns a `Pair`, or needs to, and `TypedDataBindingAccessor` probably takes a varargs or array of `Pair`; I still need to check both signatures. I would rather switch to the standard type everywhere than keep a local alias or a wrapper, because a wrapper would leave two names for one concept. The same pattern repeats in ScrollView, PulseLoadingViewV2, SectionHeadingView, MessageCardView and TimedButtonView. TimedButtonView currently uses `common.Pair2`, which shows the inconsistency is not limited to `wx1`. In ZStackView the only edits are swapping the `wx1.i_2` import for `kotlin.Pair` and changing the six array declarations. There are two per branch: the adapters array and its copy.

I should also make sure no other code in ZStackView still refers to `i_2` once the import is gone, or the file will not compile. Raw `Pair[]` arrays are fine for Java interop with Kotlin generics here. The `Arrays.copyOf` calls keep the component type, so the array passed on is still `Pair[]`. Nothing else in the branches changes. The key strings, the JVM descriptor strings in the setter constructors, the null second argument to `createDecodingAdapter`, and the array length of 1 all stay as they are.

For tests, I would call `getBindingAccessor` on a ZStackView for ROUNDED_CORNERS, BACKGROUND_COLOR and BORDER. Each call should return an accessor with the matching key string, the expected model KClass (PlatformRoundedCorners, ComposedBackgroundColor and PlatformBorder respectively) and exactly one adapter. The test should also push a decoded model through each accessor and check that the right setter receives it. Beyond that, the whole module and the sibling views should still compile and build, which confirms `createDecodingAdapter`, `createNestedMapping` and the accessor constructor agree on `kotlin.Pair`.